The warehouse inventory bean's nested Inventory class names its properties Change, DataDate and TotalWarehouseVolume. Capitalized Kotlin property names break the usual naming convention and read oddly at call sites. The properties should use standard camelCase names, and the server's JSON, which keeps its capitalized keys, must still parse correctly.

Right now Inventory inside WareHouseInventoryListBean has the properties Change, DataDate and TotalWarehouseVolume. Gson matches JSON fields to them by name, so the capitalization only exists to mirror the response keys. If I rename them to camelCase with nothing else, Gson would look for keys like "change", find none, and leave the values unset. So each renamed property gets a Gson SerializedName annotation carrying the original key: "Change", "DataDate" and "TotalWarehouseVolume". That way the wire format stays the same and only the Kotlin names change. I also update the KDoc so it refers to change and totalWarehouseVolume, which are still strings that callers must parse before doing arithmetic.

Every caller that reads inventory.Change or the other old names now fails to compile. I need to go through them and switch them to the new names. A test should deserialize a sample JSON object with the capitalized keys and check that all three properties come back populated.